The playback screen's audio tab has no test covering a recording that has no marks. For such a recording the tab should show its empty view and hide the mark list. Without a test, a regression there would leave users looking at a blank list with no hint of why.

The existing tests in PlaybackScreenTest open a recording through openFromList() and reach the pager's audio tab through the audioTab helper. That helper waits until a PlaybackAudioFragment exists with a view. Other tests cover seeking and player position, but none checks what the audio tab shows when the recording carries no marks. Since no other code changes, I expect the fragment already toggles emptyLayout and markListView. Whether it does so correctly is still unverified, and this test should pin it down.

I reuse openFromList() and audioTab() so the test follows the same route a user takes. The list probably loads asynchronously, so I wait with waitFor until emptyLayout becomes VISIBLE. Only then do I assert that markListView is GONE. Asserting GONE rather than INVISIBLE matters, because the list should not take up layout space. I use the h1000dp qualifier, like the neighbouring tests, so the tab has enough height to lay out. I will check that the recording reached by openFromList() really has no marks.